Nothing checks that an order placed from the confirm-order screen keeps the freight it was opened with when the product has no freight template. A regression could drop or recompute that freight and charge the wrong total, so this path needs a checkout test.

The confirm-order screen, ConfirmOrderFra, takes its order details from the arguments it is opened with: type, prodId, specId, buyNum, price, prodName, yunMoney and shopDiscount. A product can also carry a yunId, which probably points to a freight template. When that is empty, the only freight source is the yunMoney argument. I am not changing the checkout code here, only covering it. I still need to confirm how the fragment resolves freight when yunId is blank. I suspect a careless change could recompute it to zero or ignore the argument.

The test sets yunId to an empty string on goods "1" in the fake server store. It opens the screen with a price of 88.00, a quantity of 2, freight of 5.00 and a shop discount of 6.00, then clicks tvSubmit and settles. It reads the last row in "orders" and checks two things: yunMoney is "5.00", and dactMoney is "175.00", which is 176 for the goods plus 5 freight minus 6 discount. Checking both fields catches a total that silently drops the freight, not just a stored field.